The refresh indicator on the audio screens relies on unclear support-library helpers, `android.support.v4.view.g.b` and `g.a`, to start and stop the spinner on the refresh menu item. The spinner should start and stop using plain platform menu APIs, so it behaves the same across the audio activities.

Right now `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshMenuItem)` when the menu item exists, and otherwise sets a pending flag so the spinner starts once the menu is created. `stopRefreshAnimation` calls `g.a(refreshMenuItem)` and clears `refreshing`. What those helpers do is unclear from their names, and they tie the spinner to a support class. The platform `MenuItem.setActionView` already covers this. Passing a new `ProgressBar(this)` swaps the refresh icon for a spinner, and passing null puts the icon back. That needs only an import of `android.widget.ProgressBar`, with no custom layout resource.

I keep the null checks and the pending-flag handling exactly as they are. A fresh ProgressBar on each start is fine, because stop discards it. The sibling audio activities use the same helpers and need the same swap, so the spinner behaves the same on every screen. A test should check three things. The action view is a ProgressBar after start. It is null after stop. A start requested before the menu exists is deferred rather than lost.